Creating an AucChannelTabConfigFactory quietly changes the TDSChannelTabUiSpec passed in, setting its regulation position to BOTTOM. Any caller that reuses or shares that spec then sees a position it never set. The factory should show the regulation at the bottom without changing the caller's spec.

Right now the constructor keeps the incoming uiSpec as a private property, and an init block sets uiSpec.regulationPosition = TDSChannelRegulationPosition.BOTTOM on that same object. Because it writes to the shared instance, the caller's spec ends up with BOTTOM as a side effect. The spec is being made immutable, so the assignment will no longer compile anyway. The fix is for the factory to keep its own copy with the position set to BOTTOM and leave the argument alone.

I will make the constructor parameter a plain one rather than a property, and declare a private uiSpec property initialised from uiSpec.copy(regulationPosition = BOTTOM). Everything inside the factory then reads the BOTTOM copy. The other alternative is to keep a mutable spec and clone it by hand, but that is clumsier now that a copy function is available. The action parameter and the delegate creation stay as they are.

A test should check two things: after building the factory, the caller's spec still has its original regulationPosition, and the factory's config uses BOTTOM. Any other place that assigns to spec fields probably also needs to move to copy, and I still need to look for those.